Each Robolectric activity test in the suite repeats the same setup. It declares its own runner, calls a static helper to get the Application, and reaches into shadows for services, permissions, preferences and looper idling. It also duplicates small utilities such as building fake launcher apps or measuring a RecyclerView. This noise hides what each test checks and makes every new test slower to write. Tests should share one common foundation so each test body reads as the user-facing behaviour it checks, such as picking a background or choosing an app, with no change to what is asserted.

Right now BackgroundActivityTest is annotated with the Robolectric test runner. It starts each test by calling CustomTestSupport.setUp(true), which returns an Application. It then uses that Application in several ways. PreferenceUtils.getInstance(app) gives the prefs. shadowOf(app).getNextStartedService() gives the action of the next started service. shadowOf(app).grantPermissions grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. CustomTestSupport.waitFor polls the pager until it reaches position 2. The sibling tests repeat this same pattern. GalleryBackgroundActivityTest idles the main looper for 250 ms by hand. ChooseAppActivityTest builds a ResolveInfo and measures and lays out its list by hand. The cause is simple: there is no common base, so every class rebuilds the harness.

I'll introduce a shared abstract base, AppTest. It carries the runner annotation and exposes `app` as a field. It also offers short helpers: permit(boolean) for the old setUp flag, prefs(), nextService(), grant(...), waitFor(...), idle(millis), installApp(pkg, cls, label) and layout(view, width, height). I could keep expanding CustomTestSupport's static methods instead. But a base class also removes the repeated @RunWith and the need to thread `app` through each test, so subclasses read more cleanly. The annotation is inherited, so the JUnit runner still applies to each subclass. shadowOf(activity) stays a direct call where a test needs activity-level shadows, such as getNextStartedActivity. For the same reason, GalleryBackgroundActivityTest can keep its direct peekNextStartedService check inside waitFor.

There are a few edge cases. permit(true) must do exactly what setUp(true) did, including whatever permission or overlay state the flag controls. I still need to check that against CustomTestSupport before I move it. nextService() should be a thin wrapper over getNextStartedService, so it still consumes one entry per call. That matters because this test reads two consecutive services, one after the button click and one after the footer click. grant() should go to the same shadow application the activity runs against. prefs() should return the same PreferenceUtils instance so the writes the activity makes are visible. waitFor keeps its polling semantics. In galleryWithoutMediaAccessAsksForItFirst, the only setup is permit(true), so the missing media permission must still come from not granting it.

Beyond this file, the other activity tests get the same migration. ChooseAppActivityTest moves its static app(...) builder into installApp. CropToPreviewTest gets rewritten around the base. CustomTestSupport's callers need a sweep to see whether anything still uses it. The tests should pin down the same behaviour as before: 8 pager items, and wallpaper_type 0 with wallpaper_num 2 after the button click. The button text becomes string_current and the button is disabled. Both update-type service actions fire. The footer sets type 3 and shows the arrow. With permissions granted, the header launches ActivityChooseFromGallery. Without media access, the header hides pagerContainer.